The player profile class and its fields carry names that have nothing to do with what they hold. The class is called ItemData. Ball weight is stored in `height`. Power, spin and control sit in `body`, `stamina` and `strength`. Total pins is `salary`, the grade is `injury`, and the challenge bests and high score are `offset`, `rating` and `extra`. Anyone reading the slot save and load code, or the detail screens, has to translate each field by hand, which invites mistakes. I want the type, its fields and its trophy entries named for what they mean in the bowling game. Saved records and everything on screen must behave exactly as before.

Today the profile class is ItemData. Its only explanation lives in comments: `height` is a 0 to 6 index into levelCodes, `body`, `stamina` and `strength` are the power, spin and control stats behind strings 107 to 109, `special` is unspent stat points, `salary` is total pins, `injury` is a 0 to 3 grade, and `offset`, `rating` and `extra` are the Score 200 best, Nine Balls best and high score. The nested Entry type holds trophies as a `state` and a `label`, where the state is the tier and the label is a date. In PlayerSlot the draw code does `130 + this.player.injury` to pick a grade string, and the record code reads and writes `salary` as a long. That reads like a mistake even when it is correct.

The fix is a pure rename. The class becomes a player profile type. The fields become ballWeight, power, spin, control, bonusPoints, totalPins, grade, score200Best, nineBallsBest and highScore. The per-match `specialCount` becomes strikeCount, and Entry becomes a Trophy with `tier` and `date`. I could keep the old names and lean on the comments, or add descriptive getters over them. Neither helps the places that matter most: the field-by-field save and load in PlayerSlot and the stat rows in BaseMenu.drawDetails touch the fields directly, so the names themselves have to carry the meaning. I am leaving `injuryDuration` and `trainingCount` alone for now. I have not pinned down what they hold well enough to pick better names, and that probably deserves a separate look.

The key constraint is the stored record. The class comment says PlayerSlot saves a 134-byte record in field order, and both the load and save paths in PlayerSlot walk the fields in a fixed sequence. That sequence is: name source and name, character, ball weight, sex, eye, the three stats, bonus points, then matchCount as an int, totalPins as a long, injuryDuration as an int, grade as a byte, trainingCount as a long, the three best-score ints, and seven trophies. Every read and write has to stay in the same slot with the same width, including the long for totalPins. Otherwise existing saves would load shifted. I will change identifiers only, never the order or the GameUtil read and write calls.

The trophy loop keeps its quirk. Each trophy takes 11 bytes, a tier byte plus a 10-byte date, and `i` advances by 10 even when the tier is -1 and the date is skipped. Renaming `state` to `tier` and `label` to `date` must not move that `i += 10` inside the condition. The constructor still has to default every tier to -1 so an unplayed profile shows no trophies. The grade still indexes strings starting at 130, so the comment beside the lookup should say grade rather than injury.

Beyond PlayerSlot, every user of the type has to follow. That includes the import and the drawDetails signature in BaseMenu, which also reads highScore, grade, the three stats and ballWeight for the levelCodes lookup. It also includes recordScore and getOverall inside the profile class, the player tests, and probably GameUtil.createRandomPlayer and GameManager, which set the match state and strike count. A project-wide search for the old identifiers should come up empty before I am done.

For tests, the round-trip test that fills in every field, saves a slot and reloads it must still pass. It should assert each renamed field, including the trophy tier and date and the two challenge bests. That proves the byte layout did not drift. The test that loads a stored record must keep its expected values: power 10, spin 8, control 8, bonus points 1, ball weight 1, grade 0 and every trophy tier -1. That confirms old data still reads into the right fields.